The custom items page's logic file is hard to build and maintain. Its top-level helpers have generic names like refreshBookAuthIfNeeded, editTitle and showPermissionAlertDialog, which probably collide with similarly named functions elsewhere in the package. It also carries two disposable effects, one for the "custom.initItems" subscription and one for lifecycle resume reloads, that have nothing to do with the page's own logic. The page should resolve and compile cleanly while behaving exactly as it does now: the permission checks, the refresh rules, the edit navigation and the cancel-on-retap behaviour must all stay the same.

Today BookCommonCustomItemsPage_onCustom does one of two things. If hasCustomPermissionByLocal(book) is true, it launches refreshBookAuthIfNeeded in the background with force = false. Otherwise it awaits the same call with force = true, so the admin and customItem checks that follow read fresh data. If customItem is false it calls showPermissionAlertDialog. On success it navigates to "pages/book/common/custom/edit" with a title built by editTitle. onItemClick calls showCancelConfirmDialog when the tapped name already equals the text input. Lower in the file, isSearch is private, and two DisposableEffectScope extensions sit at the bottom. createSubscriptionEffect reloads on the "custom.initItems" event. createLifecycleEffect reloads on every ON_RESUME after the first.

Those unqualified helper names are the problem. They are top-level functions with very common names in a package that holds several page-related files, so they are probably ambiguous or clash with definitions in sibling files. I'll point every call site at page-prefixed names: bookCommonCustomItemsPageRefreshBookAuthIfNeeded, bookCommonCustomItemsPageShowPermissionAlertDialog, bookCommonCustomItemsPageEditTitle and bookCommonCustomItemsPageShowCancelConfirmDialog. The refresh helper's boolean is called shouldRefresh, and the calls use a named argument, so I have to pass shouldRefresh instead of force. I still need to check that each prefixed helper exists with a matching signature, and that the boolean keeps the same meaning: false in the background branch, true in the synchronous one.

I could rename only the clashing declarations and keep the old call names. But the page would still rely on generic names that any future file in the package could shadow. Prefixing the page's own helpers is more tedious, but it settles the question for good, and the name makes clear which page a helper belongs to.

The two effects move out to their own file in the same package, unchanged. Each passes ten untyped MutableState<*> values and a logger to a loadItems that probably does not resolve anywhere. The page probably has its own effects. Keeping these separate means their unresolved dependency no longer sits next to the code the page actually runs. Their early return with a no-op onDispose when subscribedState is false stays as it is. The event unsubscribe and the observer removal on dispose also stay, as does the first-resume rule that only sets resumedState. Because they remain public extensions in the same package, any caller keeps compiling without an import change, though I should still look for callers.

isSearch goes from private to internal. Another file in the module, probably one of the newly split page pieces, needs the same search matching. Making it internal avoids a duplicate and keeps it out of the public API. Its body, and isContains and isShow that build on it, keep the same logic.

A test should pin down the two refresh branches. With local permission, the refresh is launched and not awaited, with shouldRefresh false. Without it, the refresh runs before the admin and customItem checks, with shouldRefresh true. When customItem is false, the permission dialog shows and no navigation happens. On success, the navigation map carries the title from the edit-title helper along with type, parent and book. In onItemClick, tapping the item whose name already fills the input opens the cancel confirmation instead of selecting it again, while any other item sets the text. A compile check should confirm that the moved effects and the widened isSearch resolve from their new places.